On the phone settings screen, ticking "Switch to animation" should stick. When the settings list redraws, whether from scrolling or a refresh, the checkbox on that row and the activity's swap setting should still match what the user chose. Rows are recycled, so a redrawn row can easily show a stale or wrong state. We want a screen test that locks this in, so a regression in the settings list gets caught before users find it.

The phone screen tests drive the app through helpers such as start, tab, root, find, texts, tapRow and follow, which the test base class provides. Today they cover navigation and the product sheet, but none of them checks that a toggled setting survives a redraw of the preferences list. Recycled ListView rows are a common place for checkbox state to go wrong. If the adapter rebuilds a row's view without restoring the checked flag from the stored setting, the tick the user just made can silently disappear, or can show on the wrong row.

I'll open the settings activity on tab index 4, scroll the list to its last item so the "Switch to animation" row is probably on screen, and settle. Then I'll flip its checkbox by clicking it, not by calling setChecked, so the app's own click handling runs. Next I call notifyDataSetChanged on the adapter, cast to BaseAdapter, because that is the simplest way to make the list rebind every row, much as scrolling would. After that, the freshly bound checkbox and settings.isSwapEnable() should both equal the state I chose.

To find the row I need a small helper that walks the list's visible children and matches texts(row) against the bracketed title, since texts appears to wrap each string in brackets. If the row isn't there, the helper fails with a message listing the list's texts. That way a layout change that pushes the row off screen shows up as a clear failure, not a null pointer. I compare against the negation of the starting state, so the test holds whatever the default is.